The thumbnail decoration code in PullMultiImageActivity builds its overlay bitmask from bare numbers (1, 2, 4, 8). Nothing in the code says which bit means movie, RAW, geotag or resolution, so the code is hard to read and easy to break. The bits should be named so their meaning is clear at the point of use, without changing behaviour.

Right now the code ORs literal values into decorationItem. It sets 1 for a movie. It adds 8 when the movie is MOVIE_DATA or MP4_DATA, sets 2 for CR2/CRW RAW data, and sets 4 when the image has a geotag. A reader has to find where the mask is consumed to learn what each value means. The same literals repeat in the single-image pull view and the push views, so a mistake in one copy would be hard to spot. I want to use named flags from ThumbnailDecorationView's DecorationViewFlg (MOVIE, RAW, LOCATION, RESOLUTION), which sits next to the code that draws the decorations. That also matches the ImageOverView.OverViewFlg naming I'm using in the other activities.

The named values have to equal 1, 2, 4 and 8 exactly, or the rendering silently changes. I need to check that DecorationViewFlg defines them that way, and probably add it if it doesn't exist yet. A test should confirm that each data type, with and without a geotag, still produces the same mask as before.